Several Robolectric tests sign a user in and then separately build an `AppComponent` by hand to call `setUsername("ada")`, "as the login screen stores it". This per-test patching is duplicated and easy to forget. It also means a test's signed-in state does not come from one place. I want signing in during tests to leave the app as a real sign-in would, username included. Individual tests, such as `unfollowingAndFollowingInASearchSectionUpdatesPeopleIFollow` in `PeopleTabJobsTest`, should then stop reaching into the DI graph themselves. Leftover unused imports should go too.

Right now `unfollowingAndFollowingInASearchSectionUpdatesPeopleIFollow` opens with a one-off line. It constructs `AppComponent(ApplicationContextModule(RuntimeEnvironment.getApplication()), null)` and sets the preferences username to "ada" before paging to `PeoplesFragment` and waiting for "People I Follow (2)". The same pattern recurs across other test classes. Some also log in by hand through `RemoteRepo.getLogin` and insert the user into `userDao`. The root issue is that the shared sign-in step does not reproduce everything the sign-in screen persists, so each test patches the gap locally.

I'd rather have `Launch.signIn` cover the username than keep a shared "set username" call that every test must remember. The username belongs to being signed in, so a test calling sign-in should get it automatically. I still need to check that `Launch.signIn` really records it the way the sign-in screen does. If it doesn't, it must, or these tests lose the state they depend on. This test presumably relies on the class setup having already signed in as "ada". That is worth confirming, because the inline call was the only thing here guaranteeing the username.

Once the inline call is gone, `AppComponent` and `ApplicationContextModule` become dead imports in this file, and `Dispatchers`, `Flow`, `withContext`, `UserResponse`, `RemoteRepo` and `retrofit2.Response` are already unused. `PersonItemBinding2` goes with them. I keep `first` and `runBlocking`, which other code in the file may still use. The other test classes get the same cleanup. The check that matters is that this test still reaches "People I Follow (2)" and that the follow and unfollow updates still land without the local username write.